The message-filter setting screen still leans on old project helpers: a custom deferred-await wrapper, a FlowUtils helper to take the first account value, a ListFactory builder for the option list, and an older photo-verification mapper. It also loads on the settings scope, and reads the account from the old accountFlow. The screen should behave exactly as it does today, with the same loading, error handling and options, but use standard Kotlin coroutines and collection APIs and the current account and verification APIs.

Right now the interactor launches on scopes.settingsScope(). It awaits the settings, triggers accountRepository.loadAccount(), and takes the first emission of accountRepository.accountFlow through FlowUtils.first. Each of these runs through async and a custom awaitValue(). It then maps the account with PhotoVerificationState.PhotoVerificationMapper.fromAccountData and applies the settings using hasVerifiedPortraitPhoto. updateItems builds its SettingSelectableValue entries with ListFactory.createBuilder() and finalizes them with ListFactory.build. None of this adds anything over the standard library, and these helpers are what I want to drop.

I'll use plain Deferred.await() and Flow.first() from kotlinx.coroutines.flow, and a standard buildList for the items. The account source becomes accountRepository.accountDataFlow, mapped with PhotoVerificationState.fromAccount. I'll launch on scopes.defaultScope(). I'm assuming those APIs already exist with matching semantics, and I need to check that in the repository and in PhotoVerificationState. Whether settingsScope was dispatching somewhere specific also needs a look, since moving to defaultScope may change the thread that applySettings and state updates run on. The try/catch around the sequence stays as it is, so a failure in any step still lands in the same error-state update. One thing to watch: first() throws NoSuchElementException if the flow completes empty. That still gets caught as an Exception, but it should be confirmed against how FlowUtils.first behaved. The imports for FlowUtils and ListFactory go away.

A test should pin down three things. A successful load yields isLoading false with the same ordered items. A verified portrait photo still reaches applySettings. A throwing loadAccount still produces the error state.